When the diagnostic engine reports live data streams during a diagnosis session, nothing appears in the diagnose screen. The UI data source currently drops data-stream and fault-code results, so the user never sees live sensor values such as readings with their units. Data streams should open a page listing every stream the engine sends. While that page is already open, each new report should refresh its values in place rather than reopen the page. Without this, the live-data part of a diagnosis is unusable.

The DiagnoseActivity implements the data callback interface from DiagnoseDataBusinessUtil. For fault codes it already checks the current fragment and either updates it or calls deleteAndAddFragment with a FaultCodeFragment bundle. There is no counterpart for data streams. Today showDataStreamSelectTab and showReadFaultTab in DiagnoseUIDataSrc are empty, so the engine's stream lists never reach the UI. I am wiring the whole path: the data source emits ui_type "800" JSON with title, value and unit per item. The util parses it into BasicDataStreamBean objects and calls a new interface method, onDiagnoseDataStreamCallback, which the activity now has to implement.

In the activity I follow the fault-code pattern rather than always replacing the fragment. The engine probably resends the stream list repeatedly while values change. Tearing down and re-adding DataStreamShowFragment each time would reset scroll position and flicker. So if the fragment in layout_fragment_contanier is already a DataStreamShowFragment, I hand it the list through onUpdateListData. Otherwise I open it with FragmentBundleUtils.getDataStreamBundle, passing "1" and the list size as the range so all streams show. I pass an empty string for the remaining argument, whose meaning I still need to confirm in FragmentBundleUtils. An empty list then opens with a size of "0", which I should check the fragment tolerates.

A test should feed one stream report and check that DataStreamShowFragment becomes current with every item. A second report should keep the same fragment instance and show the new values. Non-numeric values still need a look, since the parser fills dbValue from optDouble.